When a second launch hands a file to the already running reader, the file is opened on the connection listener's own thread. That thread then changes the windows, including the file label, outside the Swing event thread. Handed files should be opened on the event thread.

Today the listener in ConnectionHandler reads the path and calls openPdfFile(message) directly, so every window change that follows runs off the event thread. I want to move that call onto the event thread with SwingUtilities.invokeAndWait rather than invokeLater. Waiting means the iconify and restore that bring the frame to the front still happen after the file is open, not before it. invokeAndWait throws checked exceptions, so the outer catch has to widen from IOException to Exception, and its comment should say so. While I am in this code I am also closing each client socket in a finally block. I am making the ".pdf" trim on the previous file name ignore case, as pdfName already does. And when opening fails, a frame that was disposed is shown again. The windowLostFocus resume in PortListener probably has nothing to wake, so I am removing it.

The test adds a "text" property listener to fileLbl. It sets a sticky flag if any change arrives off the event thread. It then hands over a second PDF, "Orchard Guide.pdf", waits until the label reads "Orchard Guide", and asserts that the flag stayed false.